The page view no longer compiles against the page layout type. Its accessors were renamed: the border display setting, the section break type and the page margins now go by other names. The code that decides page borders and labels section breaks needs to build and behave as before.

In shouldDrawPageBorders, CoreTextPageView switches on frame.layout.getBorderDisplay() to choose among cases such as _dpbdt_AllPages and _dpbdt_FirstPage. When it draws the break marker, it asks the PageLayout for getSectionBreakType() to pick the continuous or next-page label. The layout class now exposes these values as getDisplayType() and getBreakType(), so both calls have to follow. The case labels and the comparison with StyledElement.SectionBreakType._sbt_continuous probably stay valid, assuming the return types did not change. I should confirm that getDisplayType returns the same enum the switch cases expect.

I'll only rename the calls rather than add shim methods on the layout, so there is one name per property. The margin accessor is renamed too, and PageSection calls it as getTrailFrameCopy(). Other callers of the old names still need a search. A test should pin down that border drawing for all pages and for the first page, and the continuous versus next-page label, are unchanged.